The saved-tracks page ("foot track" screen) lists saved tracks under a group header, but nothing checks what that header shows. The header should read "我的足迹" and give the number of saved tracks, for example "3 条", and the count must be visible. Without a check, a broken or missing count could slip through. Extend the existing history/tracks test to cover the header.

The test historyDestinationsAndTracksAreListed saves a track, opens CellCollectionFootTrack, and reads the child rows of the my_track_list ExpandableListView through rows(list, 2131427379). It only confirms the saved track appears, then expands group 0 and clicks that row to open the map. The group header is never looked at, so its title and count text are untested. I'll keep the rows result in a local list, not just its index, so the count I expect comes from what the list actually shows. That avoids hard-coding a number, which would break because earlier saved tracks may also be listed.

For the header I'll call getGroupView(0, false, null, list) on the list's adapter. This builds the view directly, with no need to find it among on-screen children. I check the TextView at 2131427376 equals "我的足迹" and the one at 2131427378 equals the size plus " 条". I also check that the count view is VISIBLE, since an adapter may hide it in some states. The ids are raw numbers, unclear but matching how the test already refers to the row text. I'll update the test's doc comment to match. No production code changes here.